The player picker grid still builds its image loads with the old `LoadRequest` builder. The rest of the app is moving to a single image-request API. The selection badge and each player's artwork should load through that API too, so the grid compiles and behaves as it does now.

In `PlayerGrid`, each bind enqueues two loads through `ImageLoaders.imageLoader(context)`. One loads the selection indicator into `ivSelection`, choosing `Drawables.ic_selected` when `themeManager().selectedPlayer()` matches `player.id`. The other loads `player.image` into `ivImage`. Both build a `LoadRequest` via `LoadRequest.Builder`. Other call sites are being moved onto `ImageRequest` and `ImageLoaders.get`, so `LoadRequest` is probably going away and this file would stop compiling.

The smallest fix is to switch the builder to `ImageRequest.Builder` and keep the `data`/`target`/`build` chain and the loader lookup as they are. Other files use `ImageRequest.ImageRequestBuilder`, not `.Builder`, so I still need to check which nested builder name actually resolves here and that `imageLoader(...)` still exists on `ImageLoaders`. The imports also need updating. A test should check that the selected player shows `ic_selected`, and that each recycled row shows its own image.